Filesystems that are mounted but hidden in the IDE are never offered or used as writable project filesystems, even when they are valid and writable. Users whose working directories are mounted as hidden cannot pick them as a target, and lookups for writable filesystems miss them. Hidden filesystems should qualify like visible ones, as long as they are valid and not read-only.

ProjectController checks each mounted filesystem with fs.isValid() && !fs.isHidden() && !fs.isReadOnly(). It does this in three places: the loop that compares a LocalFileSystem's root against NBFileUtils.getSampleDirectory(), and the LocalFileSystem and VcsFileSystem branches that gather writable filesystems with existing root directories. The isHidden() test is what shuts out hidden mounts. NBFileUtils.getFirstFileSystem relies on getWritableFileSystems, so it inherits the exclusion too. NBFileUtils.getFileSystem already ignores hidden state and checks only read-only status, so dropping isHidden() in all three places brings them into line with it. I am not adding a separate flag for including hidden filesystems, because nothing needs the old filter. The comment above the local branch still says "visible" and should be reworded.

Edge cases: a hidden filesystem that is read-only or invalid must still be skipped. For the local and VCS branches, the existing-root check stays in place. Tests should mount a hidden, writable local filesystem and a hidden, writable VCS filesystem and expect both in the writable list. A hidden, read-only filesystem should stay out.